Our Robolectric UI tests press buttons, rows and tabs by calling performClick directly on views. For list rows they go further and inflate a detached row with getView from the adapter, a row no user could ever touch. This means a test can pass when the real, on-screen view is hidden, disabled or never laid out. We want every interaction in these tests to act like a real user tapping what is actually displayed, so that passing tests reflect what users can do.

Right now the yellow-page tests click the merchant phone row by asking the ListView's adapter for a fresh view, `getView(0, null, phones)`, and calling performClick on it. They also press btn_sure, ll_googlemap and tv_yellow_search with plain performClick. A detached row from getView is not the child the ListView shows, so whatever the ListView itself would do on an item click is skipped. And performClick on any view ignores whether it is visible, enabled or attached. The help desk, about/upgrade, start, life tab, inner test screen and tab switch tests do the same thing. So I am replacing each of these calls with a shared `tap(View)` that every test can reach. It probably lives alongside the helpers in the common test base classes, since StartTest and TabSwitchTest extend AppTestBase rather than HomeTestSupport.

For list rows I use `getChildAt(0)` so the tap lands on the row the ListView actually laid out. A likely edge case is a ListView that has not been measured yet, which returns null. `tap` should fail clearly on null, or on a view that is not shown or not enabled, rather than silently doing nothing. The tests themselves should keep asserting the same outcomes as before: the dial intent, the GoogleMapActivity start, the search result, the dialog dismissals. If the on-screen view really cannot be tapped, the test should now fail.